The base view-binding activity exposes its menu resource id and event-bus registration flag as mutable properties, yet nothing should change them at runtime. Subclasses still override a Java-style getMenuResourceId() function. Make these clean read-only Kotlin overrides so activities compile and read consistently.

Today ViewBindingActivity declares shouldRegisterEventBus and menuResourceId as open var, while shouldFinishWithAnimation is already an open val. Each is a per-class constant that onCreate and the menu code only read. Subclasses such as MainActivity, SelectContactActivity and EditOrInsertContactActivity override getMenuResourceId() as a function, which does not cleanly override a Kotlin property. Switching both to open val lets subclasses write override val menuResourceId, either as an initializer or with a getter, and stops anything from reassigning them.

I keep the defaults of false and 0, so an activity without a menu or the event bus behaves as before. In finish(), the slide-out helper now takes the activity as its receiver, so the call drops the explicit this. That probably means the helper's declaration changes elsewhere, and the keyboard helpers likewise. A test should check that each activity inflates its own menu and that finish still applies the slide-out only while shouldFinishWithAnimation is true.